Firebase sign-in sometimes never reports back. If the activity passed in stops or finishes before Firebase answers, the game gets neither a success nor a LoginFail callback and the login hangs. Every sign-in attempt should always end in exactly one callback, whatever happens to that activity.

SignInFirebase in ISignInWay calls signInWithCredential and then getIdToken(true), attaching each completion listener with the Activity overload of addOnCompleteListener. That overload scopes the listener to the activity's lifecycle and drops it once the activity stops. Sign-in often briefly hands the screen to a provider UI, or the game may be backgrounded. So the task can finish after the listener is gone, and manager.CallBack is never called. The fix is to use the plain overload for both listeners. That overload delivers on the main thread, and the callbacks complete regardless of the activity's state.

I could keep the activity overload and retry on resume, but that adds state for no gain, since the listener touches no views. The activity parameter then no longer scopes these listeners, so I should check whether anything else in the method still uses it. A test should drive a sign-in in which the activity stops before the task completes, and assert that one LoginFail or success callback still arrives, including on the token path.